The account request classes, phone binding among them, no longer build against the shared networking base, whose request and callback classes have moved to another package and renamed their hooks. Phone binding has to compile and behave as it does now. It must send the same body and headers, report the same result codes (30101 and 30112), and keep passing the url to its callback. Nothing the app sees should change.

PhoneBindingRequest extends BaseRequest and imports it and ResponseCallback from modulebase.net.base. It overrides prepareRequest to create a PhoneBindingReq once and reuse it. In sendRequest it gets headers from buildHeaders and enqueues a ResponseCallback. Unlike the other account requests, that callback's constructor also takes the url. The callback maps every failure to 30101 through mapFailureCode and every error to 30112 through mapErrorCode. The base now lives in modulebase.net.manager. The callback class is ApiCallback, and the hooks are initRequest, getHeaders, getSuccessWhat and getFailureWhat. So this is a mechanical port, and I am not adding an adapter in the account module. The other account requests (login, logout, user info, cancel) need the same move, and so do the remaining files in the module.

The risky part is matching the old hooks to the new names. The failure-code hook is now called getSuccessWhat, which is unclear given what it returns. I'm keeping 30101 on the one-argument override and 30112 on the (code, msg) override, so the values don't move. I'm also keeping the url argument in the ApiCallback constructor, but I still need to check that a constructor with that signature exists. A test should check that a failed bind still reports 30101 and an error still reports 30112. It should also check that the reused request body and the headers reach bindPhone unchanged.